On the boarding/dropping seat selection screen, the payable amount is wrong when the fare is refreshed for a non-RTC operator. It keeps whatever value the last RTC refresh left, or stays at its initial value. Also, when an RTC concession has no card discount value, the refresh stops partway and the rest of the fare details are never updated. Both cases should show correct, complete totals.

In the fare refresh, the RTC branch sets scrollOffset, which holds the payable amount later formatted into payableamtstring. The non-RTC branch computes payableTotal as baseFare plus touchStartY, completeServiceCharges and completeTravelsServiceTax, and payableAfterCardTotal from discountedBaseFare, but never assigns scrollOffset. So the displayed payable amount is stale there. Card discounts don't apply in that branch, so I'll set scrollOffset to payableTotal rather than payableAfterCardTotal, and update the comment above payableamtstring to say so. The names touchStartY and scrollOffset are unclear for fare values, but I'll leave them alone and keep the change small.

The second fault is in the card discount block. cardDiscountText is filled with Float.valueOf(concessionDetails.getCatcardDiscount()), which throws when the getter returns null. The enclosing catch then ends the refresh early, skipping everything after it. I'll guard the setText with a null check. When the value is null the layout stays visible with its label but the amount text is left as it was; hiding the layout is an alternative I'm not taking here. A non-numeric string would still throw, which is worth a look. Tests should check that a non-RTC refresh shows payableTotal as the payable string, and that a null catcard discount no longer cuts the refresh short.